In the monitor list, tapping a row's detail icon does nothing useful. It should open that camera's detail screen, passing along the selected item and its position. Any inline video playing in the list should stop first, so the same stream does not play in two places.

Right now the child-click listener in MonitorActivity handles R.id.ll_full and R.id.iv_attention among the row actions, but not the detail icon. That branch stops the adapter's current playPos and refreshes that row. It then builds a Bundle with the item under "data" and the position under "postion", and skips to MonitorFullScreenActivity. The detail icon, iv_monitor_detail, has no branch, so tapping it has no effect. The detail screen needs exactly the same preparation: stop list playback, and pass the same two extras.

Rather than copy the block into a second branch, I'll let both ids share it. Only the target class differs, chosen by whether view.id is ll_full. I'll keep the "postion" key spelled as it is, because the receiving screens probably read that key. A test should click the detail icon on a row and check that the next intent targets MonitorDetailActivity. It should also check that the intent carries the row's bean, e.g. its device serial, and position 0.